The image-loading helper in the base library goes by a name tied to one library, GlideUtils. Its callers across the app, such as the mic-queue adapter that shows member avatars and tag icons, are spread out and hard to follow. We want the helper known by a neutral, descriptive name. Every call site should use that name, and loading behaviour should stay as it is: avatars and the first two tag icons per member should load exactly as they do today.

In EnqueueMicAdapter, binding a row loads the avatar through GlideUtils.getInstance().loadThumbnail120Cached. When the member's using-tags list has at least one entry, it also loads the first tag's picture into labelIcon1 with loadThumbnail120Default. With at least two entries it loads the second tag's picture into labelIcon2 the same way. Tags past the second are ignored.

The helper class is being replaced by one called ImageLoader in the same package, com.app.base_library.utils. It keeps the singleton getInstance() and the same loader method names, so this file only needs its import and three call sites switched. I would rather do a straight rename than add a forwarding GlideUtils shim. A shim leaves two names for one thing, and that defeats the purpose. One oddity: ImageLoader is generic and getInstance hands back the raw type, so call sites compile without type arguments, much as they did before.

I leave everything else in the adapter alone, including nameText being set from getAvatar(). That is outside this rename. Other adapters and fragments move to ImageLoader alongside this one. I still need to search the whole project for any remaining GlideUtils imports so the build doesn't break. A test should check that the avatar and tag views still get their loads with the same sizes and caching variants: cached for the avatar, default for the tags. It should also check the one-tag and two-tag thresholds.